The options-menu handler and the list-rebuild code in CreatedActivity use throwaway local names like `cb`, `intent3`, `tabs`, `builder1` and `alert11`. They say nothing about what the variables hold, and some read as copy-paste leftovers. The sibling InterestedActivity has the same kind of names in the same places. I want these locals to describe their role: fragment arguments, the new-task intent, the tables to sync, the logout dialog builder and the dialog. Both activities should read the same way. Behaviour must not change at all. This is purely for readability and future maintenance.

When CreatedActivity rebuilds the list, it creates a new CreatedTasks fragment. It fills a Bundle named `cb` with FILTER_TYPE, FILTER_TEXT and LAST_SCROLL and passes it to setArguments. In onOptionsItemSelected, `mnu_new_task` builds `intent3` for NewTaskActivity. `mnu_update` puts five table names into `tabs`, hands them to Helper_Sync.bulkSetNext with a time one second in the past, and broadcasts the doSync action. `mnu_logout` builds a confirmation dialog through `builder1` and shows it as `alert11`. All of it works. The only problem is that the names don't carry meaning. The numeric suffixes hint at copied code, and `tabs` is easy to read as UI tabs when it actually means database tables.

I'll rename them by role. The Bundle becomes `args`, matching Fragment.setArguments. The new-task intent becomes `newTaskIntent`. The table list becomes `tables`. The dialog pieces become `builder` and `alert`. I'm deliberately leaving `alert2` in the permission-warning branch and `triggerPush` alone. The first stays to keep the change small; `triggerPush` already says what it does. I'm also not pulling the duplicated table list or filter-bundle setup into shared helpers. The repetition across activities suggests it, but that would go beyond a rename and add risk to code that has no tests around it.

The main edge case is name collisions inside switch cases. All cases share one block scope, so a local declared in one case is visible to the cases after it. Before picking `builder` and `alert`, I need to check that no other case in this switch already declares those names. `alert2` sits in an earlier case and doesn't clash with `alert`. The anonymous OnClickListener in the logout branch declares its own locals. Those must not shadow or reuse the new names in a way that changes which variable is captured. The Bundle keys, the action strings and the one-second offset stay byte-for-byte identical, and only identifiers move.

InterestedActivity needs the same treatment so the two stay in step. Its Bundle `cb` becomes `args`, and its `fl` array becomes `tables`. Inside its logout listener it declares a second `triggerPush` for the EmployeeLogout broadcast. That name is misleading there, and it repeats the name used in the update case, so I'll rename it to `logoutBroadcast`. Other activities built on SlidingFragmentActivity probably carry the same patterns and still need a look, but I won't widen the scope blindly.

Since nothing observable changes, the checks are compile-level plus a quick regression pass. Rebuilding the list should still reopen it with the saved filter and scroll position. The update item should still mark the same five tables and fire the doSync broadcast. New task should still open NewTaskActivity when permitted. Logout should still prompt, and in InterestedActivity it should still send the EmployeeLogout broadcast when confirmed.